When a check-in is blocked on the record details screen, the app re-fetches settings and should then show the check-in failure map preview if restricted check-in is on. That preview does not appear reliably, because the restricted check-in setting is read incorrectly. Users should see it whenever restriction is enabled.

In `fetchDistanceUnitSuccessCallback` the presenter sets the explore area limit and hides the progress bar. It then calls `SharedPrefUtil.getBoolean(Constants.RESTRICTED_CHECKIN_ENABLED)` to decide whether to log and call `openCheckinFailureMapPreviewDialog()`. My guess is that `RESTRICTED_CHECKIN_ENABLED` is not the key the flag is saved under in shared preferences, perhaps because it names a field in the settings response. If so, the lookup misses and the preview never opens, even with restriction on. The fix is to read `Constants.RESTRICTED_CHECKIN_ENABLED_PREF`, which should be the stored key. The gate and the dialog call stay as they are.

Before switching, I need to confirm where the settings fetch writes the flag and that it uses exactly this key. I also want to find any other reads of the old constant as a preference key, since they would have the same problem. A test should sign in with restricted check-in enabled in the settings response and trigger a failed check-in from record details. Once the settings fetch succeeds, the preview dialog should be showing. With restriction off, no dialog should appear.